The VPN profile list screen and the node helper that builds its items use two different node adapters, so the item type the screen expects may not match what the helper builds. The profile list should use a single profile node adapter from the app's node package, with one shared item type, so the screen and the helper stay consistent and compile against the same definitions.

Right now ProfileListFragment imports NodeAdapter from the separate node package. Its adapter field, the profiles list of NodeAdapter.NodeItem, and the construction in the view setup all use that class. But the profiles come from NodeHelper.instance().buildNodeItems(AppPreferences.instance().getDark()), and the file that imports the item type from app.node.NodeListAdapter is probably NodeHelper or something it relies on. So the fragment's declared item type and the type the helper actually produces come from two different adapters, and they either fail to compile together or only line up by chance. I want one adapter for profile nodes in app.node, with its NodeItem, and both sides pointing at it.

The edit to the fragment is just a rename of the type. I swap the import, the field type, the profiles list type and the constructor call to ProfileNodeAdapter. The constructor still takes the context and the list. The layout manager, the item animator, and the list being built before refreshNodes delivers updates all stay as they are. The other file's NodeItem import also has to move to ProfileNodeAdapter.NodeItem. I still need to check for any other users of the old node.NodeAdapter or NodeListAdapter. A test, or at least a build check, should confirm that buildNodeItems output can be handed straight to the adapter, and that the list renders the same items and click handling as before.